The home tab's category strip in HomeTabFragment still uses the third-party com.astuetz PagerSlidingTabStrip, while the rest of the app is moving to the tab strip widget in our shared library (com.global.team.library). The home tab should use the library strip, with the same grey unselected and black selected tab text colours, so that tab behaviour and styling stay consistent across screens.

HomeTabFragment declares tabStrip as the astuetz PagerSlidingTabStrip. It imports that class, casts the view found at R.id.pagerSlidingTabStrip to it, and then calls setColorUnselected with txt_grey_more and setColorSelected with txt_black. It also implements ViewPager.OnPageChangeListener. I want to switch to CustomPagerSlidingTabStrip from com.global.team.library.widget. The cleanest way is to change the import, the field type and the cast, and leave the rest of the fragment as it is. I'm not wrapping or adapting the old class, because the fragment only uses the strip through these few calls.

I don't want to change the colour logic, so the library strip probably needs setColorUnselected and setColorSelected with the same signatures. I still need to check that, along with how it takes the ViewPager and page listener later in the fragment. The layout behind R.id.pagerSlidingTabStrip also has to declare the new class, or the cast will throw ClassCastException at runtime. Its custom attributes may need new names too. A quick check should confirm that the home tab inflates, tabs switch with the pager, and the selected and unselected colours still show.